Two tests in PersonalTest, the header-picture test on EditPersonalDataActivity and the background-picture test on PersonalPageActivity, each repeat the same block of about nine lines. The block taps the picture button, chooses the album entry in the dialog, feeds back a picked PNG through the content resolver, and simulates a device that has no crop app. Keeping two copies in step is error-prone, and the repetition hides what each test is actually checking. The wanted outcome is that this shared setup reads as a single step in each test, and that both tests keep exercising and asserting exactly what they do today.

Both tests click a button (R.id.edit_user_header in one, R.id.user_background in the other). Each then clicks window_mine_info_second_relativeLayout on the latest ShadowDialog and takes the next started activity as the pick intent. It writes a PNG to a temp file and registers that file as the input stream for a content:// URI. Finally it turns on checkActivities so the crop request finds no handler, and delivers RESULT_OK with that URI. Only three things differ between the copies: the screen, the button id, and the URI, which is content://media/1 in one test and content://media/2 in the other.

I plan to extract a private static helper in the helpers section that takes the Activity and the button id. It will be documented as tapping the picture button and picking an album picture while no app answers the crop request. The inline comment about the missing crop app currently sits in only one copy, so it can move into the helper's doc. The helper creates a temp file and opens a FileInputStream, so it has to declare IOException. The tests probably already declare a matching throws clause, but I should check that they still compile.

I am choosing a fixed URI instead of adding it as a parameter. Both tests run in separate Robolectric environments, each with its own content resolver shadow, so reusing content://media/1 should not collide. The URI value is also not asserted anywhere; the assertions look at the uploaded headpic and background strings. A third parameter would only add noise. I am also not folding the later steps into the helper: the title_function click in the edit test, and the idle() plus assertions in the page test. Those steps differ between the two tests and are what each test is really about.

The behaviour being pinned down does not change. Picking from the album without a crop app must still end in an upload whose URL starts with the backend's base URL plus "upload/", at least for the background. For the header I expect the same kind of check on headpic after saving, though I should confirm what it asserts. After the refactor both tests should still pass unchanged. A quick sanity check is to confirm that checkActivities(true) is still set before receiveResult in the helper, because that ordering is what makes the crop intent go unanswered.